PermissionActivity's public API reads awkwardly and leaks state. Callers set the permission list with setPermissionArray and the callback with setPermissionListener, which is not a listener, and they can read permissionCallback from outside. Subclasses should call setPermissions and setPermissionCallback, and the callback should stay internal.

Right now PermissionActivity asks for the camera permission by default. setPermissionArray replaces that array, and setPermissionListener stores a PermissionCallback. The names don't match the types: the callback type is PermissionCallback, yet the setter says "listener", and "Array" in the name adds nothing. On top of that, permissionCallback is a public property with a private setter, so outside code can read the callback even though only the activity needs it. I'm renaming the setters to setPermissions and setPermissionCallback and making the property fully private.

I considered keeping the public var and dropping the explicit setter. I decided against it because other code could then overwrite or read the callback freely. Since the property becomes private, setPermissionCallback should not clash with a generated Kotlin setter. Still, I'll check that the compiler doesn't complain about a platform declaration clash. Every caller of the old names and any outside reads of permissionCallback need updating. I'll also fix the KDoc reference. A test should confirm that setPermissions replaces the default camera request and that the callback receives the outcome.